The 15-day forecast bean has no sunrise or sunset time, no night weather type, and no day's air quality. The spoken weather broadcast needs these to tell the time of day and to mention the day's AQI, so the bean has to carry them.

Today the 15-day forecast bean holds a day's temperature range and descriptions, but nothing about when the sun rises or sets, nothing about the night's weather type, and nothing about the day's air quality. The voice broadcast model works out night, morning or day from sunrise and sunset strings in "HH:mm". It falls back to 06:00 and 18:00 when a string's hour does not parse. So the bean needs public sunriseTime and sunsetTime strings, a nightWeatherType string, and an Aqi object that holds an avgValue. I keep the bean's existing pattern: public fields with plain getters, and a nested static class like Temperature. That way the JSON mapping fills them without extra adapters.

These fields can be null when the server leaves them out, and avgValue defaults to 0. Callers probably need to guard against both, and that still needs a look. A test should parse a sample day and check that the new fields come through.